The signin records list, like several other user list screens, sets its error/empty overlay with bare integers (4 to hide it, 3 for "no data"). Nobody reading the code can tell what those numbers mean. Calls should use the named states that the empty layout widget defines, so the code reads clearly and stays correct if those values change.

In MySigninRecordsFragment, executeOnLoadForumDataSuccess first calls mErrorLayout.setErrorType(4) to hide the overlay. Later, when mAdapter.getCount() is 1 and needShowEmptyNoData() is true, it calls setErrorType(3) to show the no-data state. These literals only work because they match values inside the empty layout widget, and nothing ties them together. The sibling fragments (posts, replies, favorites, follows, user articles) use the same literals, and some also pass 1 for network errors. Swapping each literal for EmptyLayout.HIDE_LAYOUT, EmptyLayout.NODATA or EmptyLayout.NETWORK_ERROR makes the intent explicit and keeps the call sites linked to the definitions.

This file needs the EmptyLayout import and two substitutions. Behaviour stays identical only if the constants equal the old numbers, so I should confirm HIDE_LAYOUT is 4 and NODATA is 3. Mapping NETWORK_ERROR to 1 matters for the other fragments. A test can check that an empty first page still shows the no-data state and that a non-empty load hides the overlay.